The observer that backs permission requests relies on a local errors.Exceptions helper whose method is called u. Nothing about that name says what the call does. RxJava 3 already ships the same fatal-error rethrow. This class should use the library's standard helper instead of the unclear local one, so its error paths read clearly and match the rest of the reactive code.

Each catch block in PermissionRequest calls Exceptions.u(th) before it does anything else. There are four of them: around the complete action, around onNextAction.accept, around the subscribe action, and around onErrorAction.accept. By where it sits, u is probably the step that rethrows fatal throwables before the error is handled, but the name is opaque. RxJava's io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal is the intended call for this spot. The class already imports CompositeException from that same package, so switching the import and renaming the four calls is the natural fix. I am not wrapping or reimplementing the local helper. Its exact behaviour should be checked first, to confirm it really is the same fatal check.

Everything else in each catch stays as it is. In onNext, the upstream Disposable from get() is disposed before onError runs. In onSubscribe, the incoming disposable is disposed before onError. A failing completion action is reported to ErrorHandler.a. A failing error handler reports a CompositeException of the original and the new throwable. A companion change does the same kind of swap in SectionsActivity, replacing y6.Functions with RxJava's internal Functions. Other callers of errors.Exceptions probably need the same treatment, and that needs a look. Tests should check two things: a throwing onNext consumer disposes upstream and then delivers the error to onErrorAction, and a throwing error consumer produces a CompositeException holding both throwables.